On the formaldehyde live-data screen, the data poll can end up scheduled twice. After a failed beep-sound load the alert player is gone for the rest of the session. Leaving the screen can also leave handler callbacks queued, so they fire after destroy. Polling should stay single, later beeps should still sound after one read failure, and nothing should run once the screen is gone.

When writing live data, the code calls writeLiveDataToDevice and then does mHandler.postDelayed(runnable, TIME_WRITE). If that path runs again while an earlier post is still pending, a second copy of runnable goes into the queue and polling doubles. I'll clear any pending runnable right before posting, so only one is ever queued. In the beep code, an IOException during setup or prepare sets mediaPlayer to null. Every later beep then has no player, and depending on how the player is built it may never be recreated. Calling reset() returns the player to idle so it can be set up again next time. Returning early skips only this beep. I need to check that the setup path runs setDataSource on the existing player each time and doesn't assume a fresh one.

In onDestroy, removeCallbacksAll cancels only the specific runnables it knows about. Any other posted messages or anonymous runnables can still fire against a destroyed fragment. Calling removeCallbacksAndMessages(null) with a null guard on mHandler clears the whole queue. A test should check that one write leaves exactly one pending poll, and that nothing is pending after destroy.